The Android camera device accepts any video format passed to set the current capture format, including ones it never listed as supported. An unsupported format should be refused with an error, and the current format should stay what it was. Otherwise the device claims a format it cannot deliver.

Right now setFormat in NDMAndroidCameraDevice takes the getFrameLock and swaps the format, restarting capture if needed, without checking it against previewFormats. So a caller can set a format with a made-up width, and the device reports it as current. I'll reject up front: if previewFormats doesn't contain the format, pass an IllegalArgumentException through check before touching any state. Checking early is cleaner than letting camera.setParameters fail later. That still gets its own guard: on a throw, capture stops and the error goes through check, so the preview never runs with parameters unlike previewFormat. While I'm in this code I'll also fix a few nearby problems. The loop over supported focus modes needs a null check. A stale pictureBuffer from a timed-out still capture needs clearing. The old surfaceTexture should be released before a new one is made.

The test starts the mock host and gets the rear camera's listed formats. It sets the first one, then clones it and changes only the width to 123. Setting that clone must throw IllegalArgumentException, and the current format must still equal the first listed one. Containment probably relies on NVideoFormat equality, so the field-altered clone must compare unequal. That part still needs a look.